The app's diagnostic log upload isn't covered by the server API test suite. Other endpoints are checked against the test server, but log upload is not. We want a test showing that a multipart log upload with app name, email, description, a numeric field and the log file reaches the server intact. Without it, a broken upload would go unnoticed.

The existing ServerApiServicesTest drives Retrofit service interfaces against a local test server. For example, it checks deletePushTokens and asserts the 404 code and the error body of an ApiException. Log upload is a multipart request made of plain-text parts plus a file part, and nothing exercises it end to end. The test server probably needs a place to keep uploaded logs keyed by the returned ID. The test reads `server.logs`, so that map and the upload handler have to exist or be confirmed on the fake server. I still need to check that LogUploadApi.uploadLog takes its parts in the order I pass them.

I'll build each form field as a text/plain RequestBody and the file as MultipartBody.Part.createFormData with a small two-line log. Then I parse the JSON response for "ID" and look up what the server stored. The assertions should cover both a form field ("map froze") and the file's content ("line two"). That way a request that drops the file part or mangles multipart boundaries fails the test, not just one whose status code is wrong.